When a QQ login-code request fails or is cancelled, the error reply always goes back under the fixed name "native-reply-action-qq-login-code". That happens whatever action the request actually came in as. A caller that sent the request under another name never gets an answer it recognises. Failure, cancel and early-abort replies should each carry the reply name that matches the request.

Right now, in QqActionResponse, three error paths for the pending getCodeAction hard-code the reply name "native-reply-action-qq-login-code". These are the listener's onError and onCancel, and the branch that sends 10043 when the flow is cut short. They pass getCodeAction's tag but ignore getCodeAction.action. A sender whose action name differs from the one this string assumes probably keys on the reply name, so it waits forever. I'll build the reply name from the request itself with getCodeAction.action.replace("-req-", "-reply-"). That follows the req/reply naming the native actions appear to use. Keeping a lookup table of names would just be another thing to drift out of sync.

One edge case: if an action name has no "-req-" in it, replace leaves the name unchanged, so the reply goes out under the request's own name. I need to check that all senders of the login-code request use the "-req-" form. The success path should get the same check, since it may still use a fixed name. A test should send a login-code request under a non-default req name, trigger cancel and then error, and assert that each reply arrives under the matching reply name, with the right tag and the codes 10023 and the UiError code.